The settings dialog in StudentSummary builds its layout with a horizontal container named `layout1`, which tells a reader nothing about what it holds. That container is the row pairing the cumulative-total checkbox with its explanatory text. I want it given a descriptive name so the dialog-building code reads clearly and stays easy to maintain. The dialog's look and behaviour must not change.

Right now the settings dialog makes a vertical `mainLayout` and a horizontal `LinearLayout` called `layout1` with the same `spacing` padding. It adds `cumulativeCheckBox` and a `verticalLayout` holding the description `textView` to `layout1`, and then puts `layout1` into `mainLayout`. Beside `mainLayout`, `verticalLayout` and `cumulativeCheckBox`, the generic numbered name is the odd one out. It hides the fact that this container is the checkbox row. I'll call it `checkBoxRow`, because that says what it holds and how it is arranged. I'm only renaming. Pulling the row out into a helper or an XML layout would be a bigger restructuring than this cleanup needs.

The variable is local to this method. The only places that need updating are its declaration, the orientation and padding calls, the two `addView` calls that fill it, and the `addView` that attaches it to `mainLayout`. The checked-state logic for `showCumulativeTotal`, the dark-mode text colour and the dialog title and view setup stay as they are. Nothing new needs testing. It's enough that the code compiles and the settings dialog still shows the checkbox row and stores its state as before.